The lab metric record screen no longer builds against the reworked shared pieces it relies on: the history list adapter, the trend chart, the date, value and delete-confirm dialogs, the scroll host around the history list, API responses, switcher members and the session manager. These now expose callbacks and flags as Kotlin properties, and several constructor and bind parameters have new names. Please bring the screen in line so the module compiles again. Recording, deleting, trend focus, member switching and history sizing should all behave exactly as they do today.

Today this activity talks to its collaborators Java-style. It calls `setOnDeleteClick` on the history adapter, `setOnPointSelected` on the trend chart, `setOnConfirm` on each of the three dialogs and `setConflictHandlingEnabled` on the history host. It also calls `isSelf()` on switcher members and `isSuccess()` on responses, and reads `AppSessionManager.cachedProfileHeightCm` as a property. Several calls also use named arguments: `titleHint` for the date and value pickers, `day` for the delete dialog, `systolicMmHg`/`diastolicMmHg` for the blood-pressure submit, and `minValue`/`maxValue`/`selectedIndex` for the chart's `bind`.

The shared APIs have moved. Callbacks are now assignable function properties, the boolean checks are properties, and the named parameters are now `title`, `dayOfMonth`, `systolic`/`diastolic`, and `minWeight`/`maxWeight`/`selectedAxisIndex`. The cached profile height goes the other way and is now reached through `getCachedProfileHeightCm()`. The same migration is under way in other callers, such as the weight feedback dialog, the follow-up flow, the archive detail screen and the waist dialog. So the fix belongs at the call sites. I could add compatibility setters back onto each component, but that would keep two styles alive across the codebase. I'd rather update each use to match.

The edits are mechanical, but a few behaviours ride on them and must not shift. The delete callback is still attached only when the type is not `WAIST_HEIGHT_RATIO`. That check is a plain `if` around the assignment, so leaving the property unset keeps those rows without a delete action. Member selection still treats a null proxy id as "self is selected". That logic appears in `bindMemberChip`, in the click handler and in `scrollSelectedMemberIntoView`, and all three must switch to the `isSelf` property consistently or they could disagree. For responses, `response?.isSuccess == true` and `response?.isSuccess != true` keep the current rule that a null response counts as failure, in the submit, delete and latest-indicator refresh paths alike.

Named arguments need care. Compilation catches a wrong name, but it would not catch `minWeight` and `maxWeight` swapped. I'll map `model.minWeight` to `minWeight`, `model.maxWeight` to `maxWeight` and the tapped `axis` to `selectedAxisIndex`. The delete dialog still receives `date.monthValue` and `date.dayOfMonth`. The history host toggling stays the same: conflict handling is off with wrap-content height at three items or fewer, and on with the fixed max height above that.

Beyond this file, `createIntent` on this activity is being called elsewhere with `type`, `userId` and `history`. I probably need to check that its own signature agrees with those names, since that part of the file isn't touched here. Any other users of these dialogs and of `isSuccess` also need the same treatment, and a project-wide build will flush them out.

For verification, the build passing is the first gate. Beyond that, a test should confirm five things. Tapping a chart point stores `selectedTrendAxisIndex` and updates the focus. Confirming in the date picker updates `selectedDate`. Confirming in the value picker routes to diastolic or the main value correctly. A waist-height-ratio history row offers no delete. Finally, a null or unsuccessful response on submit or delete shows no success toast and does not call `setResult(RESULT_OK)`.